In the terrain shade mesh builder, the loop that emits vertices for shape-1 tiles uses a leftover counter named `i8`. The name says nothing about what it counts, so the loop is hard to read. The goal is a clearer, conventional name for the triangle index, with no change in behaviour or output.

In the shape == 1 branch, the loop walks `tris` three entries at a time. If any of the three indices is -1, it skips the triangle by adding 3. Otherwise it calls `addVertex` three times with `xs[i8]` and `ys[i8]`, incrementing after each call. The counter therefore indexes three parallel arrays: `tris`, `xs` and `ys` from `map.xCoords[cx][cz]` and `map.yCoords[cx][cz]`. The name `i8` says none of this, and it makes the stepping logic harder to follow than it needs to be.

I'm renaming it to `t`, short for the triangle-entry position. That fits the short naming style of the nearby `cx` and `cz`. I'm not restructuring the loop into a for-loop that steps by 3 and uses `t + 1` and `t + 2`. That change would be reasonable, but a pure rename carries no risk and is easy to review. The local is confined to this block, so nothing else needs to change. The loop condition and the skip on -1 stay exactly as they are. A test should check that the vertex and index lists produced for a shape-1 tile with some -1 entries are identical before and after the rename.